In PlayScreen, the array that holds the player character's animation frames is called menuImages. That name is wrong. The array stores player sprite frames: the /gfx_A/PlFrSet images in one mode, or frames built from the current zone's image pairs in the other. The player sprite is built from it, and its setImage calls draw from it. Anyone reading the state-change code expects it to hold menu graphics and gets confused. The field should get a name that says what it holds. Behaviour must not change at all: same loading, same memory release before reload, same frame selection.

The field in question is menuImages. Every use of it concerns the player. The loader first nulls both player and menuImages and calls System.gc() so the old frames can be freed. It then fills the array. In mode 0 it loads 14 images named PlFrSet0 through PlFrSet13 from /gfx_A. Otherwise it sizes the array to brickLayouts[loadedZone].length and fills each slot i with loadImage(i << 1, (i << 1) + 1, 0). Last, it wraps slot 0 in a new AnimSprite for player. The only other readers are the two state-change routines. Each one picks an image group and passes menuImages[group] to player.sprite.setImage, along with frame size and offset from spriteData. Nothing treats these images as menu graphics, so the name is simply misleading.

I considered leaving the field alone and adding a comment instead, but a comment does not help at the call sites in the far-apart routines, where the misleading name actually does harm. Renaming is cheap and makes those sites read correctly. I am choosing playerImages to match the player field it feeds. The array is private, so the rename stays inside this class. I still need to search the project for any reflective or string-based reference. That is unlikely on this kind of platform, but worth a grep.

The first state-change routine also uses menuLayouts, which is related in spirit. Its name may be just as misleading, since it seems to index frame groups for the player. I am leaving it as it is for now. Widening the change would mix a pure rename with further judgement calls, so I will look at it separately. The comments in the loader already describe what the array holds and need no edits.

There is no new behaviour to test. The check is that the class compiles with no remaining reference to the old name. Beyond that, the sprite should load and switch groups exactly as before: in mode 0 and in zone mode, including the path where curState or oldForm is negative and the position is not carried over. A quick play-through that changes player forms in both modes should cover it.